The recharge test suite covers buying points with discounts, the recharge records and recharging a scanned card. It has no coverage for the two screens where money actually moves: online payment of a goods order, and the cashier screen used for goods orders, paying a merchant in the shop and paying a membership upgrade. A regression in order numbers, amounts, the token sent with payment requests, or the screen that opens after paying would go unnoticed. These flows need to be pinned down, including what happens when a payment is cancelled or the server rejects it.

RechargeTest runs under Robolectric against a MockWebServer. A dispatcher answers each path from the `answers` map. `waitFor` idles the main looper until a condition holds or five seconds pass. `BINDERS` lists the view-binding classes the suite relies on, and today it holds only NewRechargeActivity's and CouponRechargeActivity's. WebRechargeActivity and RechargeActivity are not exercised at all, so I am adding their binders to that array. RechargeActivity and its binding live in the takeaway activity package, as do PayResultActivity and PlaceOrderActivity, so the test needs imports for them.

Both payment screens request a token as soon as they open, and later payment calls send it in the Authorization header. I am adding a default `/getTokenInfoURL` answer returning "tok-1" in setUp. `waitFor` only stops once a condition is true, and there is no clean visible condition for "the token has arrived and been stored". So after seeing at least one request I call a small `settle()` helper. It idles the looper a fixed number of times with short sleeps, which lets the token response land before I tap pay. Without it, the Authorization assertion would be racy.

For online payment, I open WebRechargeActivity with `formGoods` true and an `sn`, and check the title reads "在线支付". I set PayTask's test result to "9000" and tap pay. Then I expect the following:
- the order-payment request carries tok-1;
- the user info is refreshed for user 7, and the new integral of 90 is stored under the "i" preference;
- NewMyOrderActivity is started with `isMall` false.

For the cashier, RechargeActivity with a goods order should show "订单号：SN1" and "¥30.50". The payment body should end with "&type=android". On success it should start PayResultActivity with these extras:
- payType 0;
- the sn;
- goodsType as the string "2";
- mGoodsTypeGo as the int 2;
- Amount 30.5.

goodsType and mGoodsTypeGo carry the same value with different types, so both are worth asserting.

The edge cases sit on the same screen driven by different extras. With `storePay` and a `data` pay number, the header reads "商家买单". The scan-payment request goes to `/getAppScanPaymentURL?payFrom=1&payNo=P9` without an Authorization header, which is a real difference from the other two kinds and worth fixing in the test. In that test I do not set a PayTask result, because I want the cancelled outcome. PayResultActivity should then get payType 1, with mGoodsTypeGo 1. I still need to confirm that the PayTask test hook really answers with a cancelled status when no result has been set in the current test. Otherwise this assertion depends on test order.

Without `storePay` but with `data`, the screen is a membership upgrade and shows "会员升级". Here the server rejects the payment with code 500 and a message. The request must hit `/getUpgradePayMentURL?payFrom=1&upgradeNo=U3` with the token. The message must show as a toast, and the activity must stay open rather than finishing. Both RechargeActivity instances run in one test against the same server. So before settling I wait for the request count to reach three: the first activity's token and scan payment, plus the second activity's token request.

The `request` helper skips to the first recorded request whose path matches. That lets me look up the payment calls regardless of how many token requests came before them. I read the header from the same request whose path I check.